The homework and micro-lesson screens need to pass data through the application object, and today they can't. They read the shared parameter map under another name. They also need somewhere to keep a micro-lesson's cover image path and its video resource number between screens. Without this they won't build or hand data across.

Today MyApplication keeps the screen-to-screen handoff data in mParamsMap, a public HashMap whose comment says it holds dynamic-permission information. The homework screens look the map up as paramsMap. Renaming mParamsMap would break whatever already uses it, and a second HashMap would split the data. So I'll declare paramsMap as another public field that points at the same map instance. What goes in through one name should come out through the other. The catch is that the field is not final, so if anything reassigns mParamsMap, paramsMap keeps pointing at the old map. Callers should probably only put and get, never replace. A test should check that both names see the same entries.

The micro-lesson flow needs a cover image path and a video resource id that outlive one activity. I'll add msgImgPath and videwResourceId as private fields with plain getters and setters. The id is a primitive int, so it reads 0 until something sets it. The callers that set these fields still need a look.